The step sequencer freezes the whole UI when one channel becomes shorter than a single step, for example after its playback rate is doubled. Painting the grid then never returns. The sequencer should keep painting normally in that case, with no shading for that channel. Separately, the grid panel's preferred height leaves out the row of checkboxes, so that row can be cut off.

When the sequencer paints, it shades alternating blocks along each channel's row. It walks the first 16 steps in strides of `rep`, the channel's length measured in steps. `rep` is probably an integer division somewhere above this loop. A channel shorter than one step therefore gets `rep` = 0, and `z += rep` never advances past `z < 16`, so paint spins forever on the EDT. I could clamp `rep` to at least 1, but that would shade every other step as though the channel lasted one step, which is misleading. Putting `rep > 0` into the loop condition skips the shading entirely for such a channel and leaves every other case unchanged. I also need to check whether `rep` feeds anything else in that method where 0 would cause trouble.

The panel size is set from `pattern.getLength() * ButtonWidth * 1.2` by `ButtonHeigth * 16 * 1.3`. That height covers only the 16 button rows, so I'll add 25 px for the checkbox row to both the size and the preferred size, and update the comment's arithmetic to match. The test should double a channel's rate and then paint the sequencer's button container into an offscreen image under a timeout, so a regression shows up as a failure rather than a hung build.